On the notice message screen, a failed fetch leaves the pull-to-refresh or load-more spinner running, and the list stays locked until the screen is reopened. A null result from the server can also crash the background fetch. Errors should show the toast, end the loading state and keep pulling usable. The first page should display even when it comes in during a load-more.

Right now the ERROR branch of mHandler only shows a toast. messageListView is never told to stop refreshing or loading more, and pulling is never turned back on, so the list stays stuck in its loading state. In the background runnable, fetchNoticeInfo can probably return null, and the code calls groupInfo.getNotices() on it directly, which throws a NullPointerException. I will send the SUCCESS message with a null obj in that case. updateListview already treats a null page as "no change" on LOADMORE. In the ERROR branch I will call stopRefresh and stopLoadMore and re-enable both pull refresh and pull load, the same recovery the success path presumably does.

There is one more edge. If the first data arrives while refreshType is LOADMORE, noticList is still null, and the append branch has nothing to append to. So I will also take the replace-and-new-adapter branch when noticList is null. Tests should cover three things: an error restores the list to an idle state with pulling enabled, a null groupInfo does not crash, and a first load in LOADMORE mode fills the list.